The protocol message base class in the message parser package is called `Message2`, a name that says nothing about what it models and reads like a leftover second draft. It should be renamed throughout the code base so the type reads clearly wherever messages are parsed, queued or timed out.

Today `ActTimeoutTask` holds a `Message2` request and takes one in its constructor. Across the project the same type is passed around freely: `AoeStateMachine` keeps the sending and waiting queues in terms of it, `BinaryResult` exposes it as `header`, and `MessageParser` returns it from `parseRegisterResponse` and `parseByeMessage`. The name gives no hint that this is the common parsed-protocol-message type that `ResponseMessage`, `RegisterRequest` and the others probably derive from, so I want a descriptive name, `ProtocolMessage`.

I'm doing a plain rename rather than adding a new type alongside or an adapter subclass. Two parallel types would break the casts in `getFromSendingQueue` and the downcasts to `RegisterRequest` and `ResponseMessage`. In this file that means the import, the field and the constructor parameter. Every other reference, including the class file and subclasses, has to move together or the build fails. Fields such as `mseq` and `msgType` keep their names. Tests only need to confirm that the project compiles and that queue and timeout behaviour is unchanged.